The audio and subtitle choices in the player get mixed up. Picking a subtitle saves the row as the audio choice, and picking an audio track saves it as the subtitle choice. The track that is actually applied is correct, but the next time a chooser opens it highlights the wrong row, and anything else that reads the saved choice gets the wrong one. This happens on all five player screens: series mobile and TV, live, and movie mobile and TV. Each pick should be saved under the kind of track it really is. The class comment should also state the flag's meaning correctly.

Right now the listener keeps a kind that selects one of five screens, a boolean isAudio, and the list of tracks. When a row is picked, each branch checks the flag. If the flag is true, it writes the row index to audioTrackIndex (on the live fragment, to its own audio-index field) and calls selectTrack or applyTrackSelection with type 3. If the flag is false, it writes to subtitleTrackIndex and uses type 1. The class comment says isAudio picks audio as type 3 and subtitle as type 1.

That comment, and the field each branch writes to, do not match what the type numbers mean. Type 3 is the text track type, so the true branch is really the subtitle chooser, and type 1 is audio. The track passed to the player is already right, because the type argument and the item taken from tracks agree. Only the saved index is wrong. So the bug is in what the screen remembers, not in playback. It shows up when the chooser reopens and marks a row from the other list, or when some other code uses the saved index to restore a choice.

The obvious alternative is to rename isAudio, or to flip its meaning so that true really means audio. Flipping it would mean changing every place that builds this listener, on every screen, and getting any one of them wrong would send the wrong type to the player, which is worse than the current bug. So I keep the flag and its meaning as the callers use it. In each of the five branches I swap only the field assignment, so the true branch writes the subtitle index and the false branch writes the audio index. I rewrite the comment to say that the flag, although named isAudio, is true for subtitle (type 3, text) tracks and false for audio (type 1) tracks, and that the chosen row is kept as that type's index. That way nobody reading it later "fixes" it the wrong way round.

The live fragment is the odd case. Its fields have the same names as the activities' fields, but its select method is applyTrackSelection rather than selectTrack. I plan to write to subtitleSelection and audioSelection there, so I need to check that the fragment declares those fields, that they can be reached from this class, and that whatever highlights the current row in the live chooser reads them. Those declarations and readers probably change alongside this. I also need to look at the four activities and confirm that their chooser code reads audioTrackIndex when showing audio tracks and subtitleTrackIndex when showing subtitles. If a reader had been written to cancel out the old swap, fixing only the writer would bring the bug back.

Row 0 needs care. A trackId of 0 stands for the "none" or default entry: it calls the select method with a null item and still stores 0. That behaviour stays as it is and only moves to the correct field. Other rows take an item from tracks, and how the row maps to a list position stays unchanged. Because I only touch the assignments, the mapping from kind to screen and the call order stay the same.

A test should build the listener for each kind with the flag set both ways. With the flag true and a non-zero row, it should check that the subtitle field holds that row, the audio field is untouched, and the select method received type 3. With the flag false, the audio field should be set and type 1 passed. It should also check that row 0 passes a null item with the right type, and that on the live fragment the two selection fields are updated rather than the activity-style fields.